Several shared classes have moved out of the newsstand packages into the common modules packages. These include the async queue and callback helpers, the edition and application-list models, the logging helper, the subscription utility and the click-listener widget. The Library grid fragment, which shows the user's subscribed sources and magazines, still points at the old locations, so it no longer builds against the reorganised code. It needs to build against the new homes of those classes and behave exactly as before, including the full-width magazines entry in the grid.

Right now the fragment gets `Queues` and `UncheckedCallback` from `newsstand.async`, `ApplicationList` from `newsstand.datasource`, and `Edition` and `EditionSummary` from `newsstand.edition`. It gets `Logd` from `newsstand.logging`, `SubscriptionUtil` from `newsstand.server` and `SafeOnClickListener` from `newsstand.widget`. Those types now live under `modules.async`, `modules.model`, `modules.util.logd`, `modules.subscription` and `modules.widgets`. Every reference to the old paths breaks the build. The fragment's logic is fine; only where it finds these types has changed.

The simplest fix is to point each import at the new package and leave the class body alone. I could leave forwarding classes at the old paths instead, but that keeps two names for one type alive. The other callers in this same move are switching their imports directly: the sibling subscriptions fragment, the reading fragment and `CardPersonalizedCoverBackground`. Doing the same here keeps everything consistent. Some neighbours stay where they are and must not be touched: `AsyncToken`, `NullingCallback`, `LibrarySnapshot`, `DataSources`, `RestorableFragment` and the other `newsstand.*` imports around them.

`addFullWidthData` needs a closer look. It stores the magazines edition under `ApplicationList.DK_EDITION`. It also stores a layout transform with `setFlow(-3)` under `FlowDataAdapter.DK_VIEW_LAYOUT_TRANSFORM`. The transform is currently written as the nested type `FlowDataAdapter.LayoutTransform`. The other files in this move write that type as `FlowDataAdapter$LayoutTransform` and import it explicitly from `com.google.android.libraries.bind.data`. I don't know why it is spelled that way. I'll follow the same form here so the whole set matches, and I'll keep the `-3` flow value exactly as it is. The imported name has to match what the code actually uses, or this single file will still fail while the rest build.

One edge case is that data keys are compared as values. The key under which the edition goes into `Data` now comes from the `modules.model` `ApplicationList`. That only works if whatever later reads the edition from this data uses the same key. The class was probably moved rather than copied, so the key should be the same one. I still need to check that no stale copy of `ApplicationList` or `Edition` remains under `newsstand`. If one does, the types could clash at compile time, or the keys could differ quietly at runtime. `Edition` is also the parameter type of `addFullWidthData` and is used elsewhere in the class. Its callers have to pass the `modules.model` type too, which they should once they are updated in this same sweep.

The new imports will sit out of alphabetical order among the `newsstand` ones, and the explicit `FlowDataAdapter$LayoutTransform` import goes after the `java.util` block. That only affects style, and it matches the other files, so I won't reorder anything now. Any other library or home-tab files that still use the old paths will need the same treatment. A project-wide search for the old package names should catch them.

For verification, the main check is that the module compiles. At runtime, the Library grid should still show the full-width magazines item with flow `-3`, and tapping items should still go through `SafeOnClickListener`. Subscription checks through `SubscriptionUtil` and logging through `Logd` should behave as before. A test that builds the data from `addFullWidthData` should pin two things. First, the edition can be read back under `ApplicationList.DK_EDITION`. Second, the value under `DK_VIEW_LAYOUT_TRANSFORM` is a layout transform whose flow is `-3`.